On the listen-and-record screen, three things go wrong. When the last audio of a lesson needs no answer, finishing it runs past the end instead of ending the lesson. Tapping replay after starting a recording no longer plays the prompt audio. And leaving the screen while a recording is under way leaves its timer running, so a success sound can still play after the screen is closed. The lesson should end cleanly, replay should keep working, and nothing should fire once the screen is gone.

In the player's onCompletion listener, when `subnode.getIs_need_answers()[current]` is false, the code always does `current++` and `renderPage()`. On the last audio this pushes `current` past the end of `subnode.getAudios()`. So rendering probably indexes out of range, and `next()`, which presumably shows the end-of-lesson message, is never reached. I'll advance only while `current < subnode.getAudios().length - 1` and call `next()` otherwise. A last audio that needs an answer keeps its present path.

In `startRecord()`, `mediaPlayer.stop()` leaves the player in the stopped state. Replay presumably seeks and starts, and on a real device both are illegal there without preparing again. Pausing keeps the player usable, so I'll switch to `pause()` instead of adding a re-prepare in the replay handler. I'll set `isRecording` before that call, so the next tap still goes to stopRecord if pause throws. The recorder's own `start()` can throw unchecked exceptions other than IllegalStateException, so I'll widen the catch to RuntimeException. IllegalStateException is a subclass, so nothing it caught before is lost. The doc comment must then say the player is paused, not stopped. The choice screens stop the player on each tap in the same way and need the same switch to pause.

`onDestroy()` releases the recorder and player but never cancels `timer`. That timer probably drives the post-recording success feedback. I'll cancel it first when it isn't null, before the try block, where an earlier exception could otherwise skip it.

Tests should cover three things. A lesson whose audios all need no answer ends with its end message and the screen finishing. Replay after record reaches STARTED on a player set to emulate invalid-state failures. And no success sound plays after going back mid-recording and letting time pass.